Several test classes repeat the same three steps to put a named contact into the contacts provider: build a Contact from a number, set its name, and save it through ContactManager. ContactManagerTest even keeps its own private copy of this. The wanted outcome is one shared way for all tests to do this setup, so seeding a contact is a single readable call that behaves the same everywhere.

In MessagingActivityTest, both pickedContactIsShownAndSaved and removedRowsAreNotSavedAndAnEmptyListRestoresNoRow build Alice by hand, and that is the only reason the file imports Contact and ContactManager. UtilsTest does the same thing and keeps the Uri that save returns. ContactManagerTest has a private static save(name, number) that does exactly this work and returns the Contact. Every one of these classes extends AppTestBase, which already sets up ContactManager for each test, so the helper belongs there as a protected static method that returns the saved Contact. I am not widening ContactManagerTest's private helper, because the other classes cannot reach it.

Once the helper exists, the MessagingActivity tests call it and drop the two imports they no longer use. UtilsTest needs the contact's Uri, so it reads alice.getUri() after saving instead of taking the value from save. That only works if save sets the Uri on the contact. ContactManagerTest already checks that getUri() is filled in after saving, so this looks safe, though I want to confirm it in ContactManager. The tests should still check what they checked before: Alice's name shows in the picker, and her number is saved.